NotificationPermissionTest, and likewise SearchEventActivityTest, can fail or pass depending on which tests ran before them. The app ignores a tap that comes within a second of the previous one, so an earlier test's tap can swallow a click in a later test. Every test should start with a fresh tap state.

The app's click handling ignores a tap within one second of the last. It keeps the time of the last tap in `lastClickTime`, which probably lives in the extensions package as a top-level property. That makes it a static that survives from one test to the next in the same JVM. NotificationPermissionTest has no `@Before` at all, only an `@After` that resets the database. So if a prior test clicked something moments earlier, the first `performClick` here can be silently dropped and the test fails depending on run order.

AlertActivityTest already zeroes `lastClickTime` in the middle of a test before its second tap. I add a `@Before` in NotificationPermissionTest and SearchEventActivityTest that sets it to 0L. I also add the same reset to AlertActivityTest's existing `setUp`, next to the grants there, and shorten its comment in the middle of the test. I keep that mid-test reset, because it covers a second tap inside a single test. Resetting per test is simpler than faking the clock or changing the debounce in the app. What should be pinned down is that each test's first tap is acted on, whatever the test order.